CommonActivity, which hosts a single fragment, is fragile when it is recreated, for example on rotation. The container it places the fragment in gets a different id each time, so the restored fragment may not find where it belongs. The fragment should always reattach reliably, on any supported API level, without a custom container view.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and sets it as the content view. On a fresh start, the fragment is added to that generated id. The trouble is that generateViewId hands out a new value on every call. When the activity is recreated in the same process, the new container probably gets a different id than the one recorded in the saved fragment state. The fragment manager then restores the fragment into an id that no longer exists, and I expect that to fail with a missing-view error. generateViewId also needs API 17, which may be above the library's minimum SDK; that still needs a check.

I'd rather not keep the wrapper and give it a fixed id from an ids resource. The window already has a stable container, android.R.id.content, so I add the fragment there and drop the FrameLayout and its imports. The restore branch keeps finding the fragment by the FRAGMENT_CLASS tag. A test should rotate or recreate the activity and check that the same fragment is shown without a crash.